A player standing in a dip in the dunes inside the penalty arena walls is treated as having left the arena. When the dunes drop to y 78, the player's feet sit at y 79 and trip the bounds check. Anyone still inside the walls should count as inside the arena, even in low spots of the terrain.

The inside check in PunishmentArenaSystem marks a player as outside when their y is below BARRIER_MIN_Y, which is 81. That matches FLOOR_Y but not the terrain. BASE_TERRAIN_Y is 80, and the dunes can sink below it, around (-9, -9) down to y 78, so a player standing there has feet at 79 and gets flagged. I will tie the lower bound to the terrain instead of hard-coding it, setting it to BASE_TERRAIN_Y - 1, which is 79. I also need to update the comment on the allowed y range so it no longer says 81. This assumes the dunes never go lower than that, which is probably worth checking against the terrain generation.

The test pins this down. It starts the penalty, kills the centipede, and moves to (-8.5, 82, -8.5). It then kills again and moves to (-8.5, 79, -8.5). The last "[host] at" line must still read penalty_arena -8.50 79.00 -8.50. Running two sessions in the same JVM could expose loadState's one-shot stateLoaded flag, so I will key it to the server and clear ACTIVE on reload.